FetchLifeContent and a range of similar use cases, data stores and helpers can only be built by hand, because they take their collaborators through a plain constructor. The DI graph needs to provide them directly, so consumers can receive them by injection and stop wiring them up manually.

Today FetchLifeContent has an ordinary primary constructor taking a WeatherRepo and a PolicyManager. Nothing tells the injector how to build it, so any consumer has to construct it itself, or some module has to supply a provider. The same holds for many sibling classes, such as ClearBadge, ReplaceContent, UpdateTempScale and the widget data stores. Marking the primary constructor with javax.inject's @Inject lets the graph create these classes from their existing parameters, with no hand-written provider methods. I keep the constructor signatures unchanged, so existing manual call sites still compile. The parameterless classes, such as WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor for the annotation to attach to.

One thing to check is that WeatherRepo and PolicyManager are already bound in the graph. If either is missing, compilation fails at the consumer. I also need to look for existing provider methods that build FetchLifeContent. Those should probably be removed to avoid duplicate bindings. A useful check is that the graph compiles and that a component can hand out a FetchLifeContent.